The financial log side bar has three filter tabs: coin, type and time. In the view model, the third tab's colour, font and click command are still named after "instrument", even though the tab filters by time and is used alongside `timeFilterText` and `timeNames`. Anyone reading or extending the filter code has to work out that "instrument" really means "time", and that mismatch invites mistakes when the tabs are changed. The third tab's state and click handler should be named for what the tab does. Behaviour must stay exactly the same, and the layout binding must keep working.

Today `FinancialLogViewModel` exposes three tab-style pairs: `coinTabColor`/`coinTabFont`, `typeTabColor`/`typeTabFont`, and `instrumentTabColor`/`instrumentTabFont`. It also exposes the click commands, `onInstrumentTabClick` among them. The third pair is tied to `selectedTab` value 2. In `updateTabStyles` that case sets `selectedName = timeFilterText.get()`. The toggle-off branches that reset the tab to `normalColor` and `regularFont` also compare `selectedName` against `timeFilterText.get()`. The comment above the click command already says "时间" (time), and it sits right next to `timeNames`. So the code treats this tab as the time filter everywhere, and only the identifiers say otherwise. I don't see anything instrument-related in it.

I'm fixing it as a plain rename and not by adding a new time-specific field next to the old one. Keeping both would leave two observables for one tab, and the data binding would have to choose between them. I'm also not changing the tab to index-based styling, such as an array of colours indexed by `selectedTab`. That would be a larger change to how the layout binds, and the aim here is only clearer names. The new names follow the existing pattern: `timeTabColor`, `timeTabFont` and `onTimeTabClick`.

Every use inside the view model needs the new names. That covers the field declarations, the reset at the top of `updateTabStyles`, its case 2, the two places where reselecting the time tab clears the selection and sets `selectedTab` to -1, and the initialisation where the fonts are set and the `ObservableInt`s are built from `normalColor`. The colour fields are assigned late, in that init block, while the font fields are created eagerly with the declaration. That order stays as it is. I'm only renaming, not moving the construction.

The view model's public fields are read by the generated `SearchSideBarBinding`, so the layout XML that references `viewModel.instrumentTabColor`, `instrumentTabFont` and `onInstrumentTabClick` must be updated too. Otherwise the binding breaks at build time. The binding class keeps its slot numbers: slot 7 for the font and slot 9 for the colour. Only the names change, and its javadoc comment listing the slots needs the same rename so the cast notes stay accurate. I still need to search the project for any other reference to the old names, such as a fragment, another layout or a test, because anything I miss will fail to compile.

Since nothing should behave differently, a test should pin down the tab behaviour under the new names. When `selectedTab` is 2, `timeTabColor` should hold `selectedColor` and `timeTabFont` should hold `boldFont`, while the coin and type tabs are back to normal. When the time tab is active and `selectedName` equals `timeFilterText`, the toggle-off path should restore `normalColor`/`regularFont` and set `selectedTab` to -1. A build of the layout binding is also the key check that every XML reference was renamed.